The My Music screen has fallen out of step with the project's Compose conventions. Image vector constants use lower-camel names. The collection sections use callback names that don't say what they do. Two remembered state maps are kept in the screen, and I can't find anything that uses them. Some view-model calls read like one-off actions when they are really state. Other screens share the same icons and helpers, so they have the same inconsistency. I want the screen cleaned up to the shared naming style, with dead state gone, without changing anything the user sees or does.

MyMusicScreen currently imports the status icons as offlineIcon and onlineIcon and picks one based on offlineStatus for the toggle image. It collects multi-window mode by calling vm.isMultiWindowMode() as a function. On entry it calls vm.refreshPollCompletedState() inside a LaunchedEffect(Unit). It also remembers two mutableStateMapOf instances, myTrackMap and localTrackMap, keyed by ItemMy and ItemDevice. As I read the screen, nothing reads or writes them, so they only add noise and an import. I still want one project-wide search to make sure no child composable expects them passed in.

The icon names are the clearest problem. ImageVector constants are conventionally PascalCase in Compose, and the icons package is moving to OfflineIcon, OnlineIcon, More, PlaylistsCreateNew, FolderGreen24 and so on. This screen has to follow, or it stops compiling. The same goes for the view model. Exposing isMultiWindowMode as a property, which is probably a StateFlow, means collectAsState works on one stable flow. Calling a function during every recomposition could hand back a new flow each time, probably. The poll call is renamed to getPollCompletedState. It stays in the same LaunchedEffect(Unit), so it still runs once per entry into composition, and the card still picks up a completion change made elsewhere.

For CompilationsContent, AlbumsContent and ArtistsContent, the old parameter names toCompilation, toAlbum and toArtistAlbums suggest these lambdas navigate. In practice they only pass the id to vm.openCompilationMyMusic and similar, which is an analytics event. So I'm renaming them to sendEventToAnalytics. The "show all" lambdas become onClickTitle, because that is the gesture that triggers them. Those lambdas still call vm.clickAll… and then navigator.navigateToMyCollections. The view-model methods take id instead of compilationId, albumId and artistId, so the named arguments change with them. I'm also naming the trailing collection arguments (compilations =, albums =, artists =). Once the lambdas are named, a bare positional argument after them is easy to misread.

I considered keeping the old names and adding deprecated aliases. That adds indirection for a purely internal API with only a few call sites, so a straight rename is simpler. The other screens touched here already follow the same direction: HeaderTitleWithBackButton's onClickBack, the BackButton lambda, and the icon renames in the track item and playlist screen.

The section composables, the icons file and the view model all have to change along with this screen. So do the other callers of the renamed icons and of isMultiWindowMode, such as the favourites list screen. Every call site of the renamed view-model methods needs to be found, or the build breaks. Behaviour must not shift. The offline toggle still hides the online-only sections under the same `!offlineStatus.value` check. Navigation still happens from the title click and not from the analytics lambda.

For testing, the build passing covers most of the renames. Beyond that, a UI test should confirm three things. Tapping the status icon switches between the offline and online images and hides or shows the compilation, album and artist sections. Tapping a section title fires the matching click event and navigates to my collections. Opening the screen requests the poll state once per entry.